The test class RunnableKindsTest no longer matches the types the production code now uses. Session references now hold a DRM session type, and Firestore query error callbacks now receive an RPC status type. The test needs to compile and exercise the same behaviour against these types.

RunnableKindsTest still imports session.Session. It builds a lambda-backed session in sessionReferenceIsReleasedOnce, and its anonymous query listener overrides onError with an ac.w1_2 error parameter. Elsewhere the code has moved on. The runnable that releases a reference now reads reference.session as a drm.DrmSession. The p_2 interface now declares onError(Query, RpcStatus). As a result, the test's lambda no longer fits the field type, and the onError signature no longer overrides anything.

The fix is type-only. I import drm.DrmSession in place of session.Session and type the lambda as DrmSession. This probably still works as a functional interface because release takes the owner, but I need to confirm it has a single abstract method. I change the onError parameter to rpc.RpcStatus so it overrides again. The assertions stay as they are: a released reference calls release exactly once with "owner", and a second run does nothing.